Several field names in the account info screen say something other than what they hold. The button bound to the exit_login view is called btnEditLogin, though it logs the user out and has nothing to do with editing. The bitmap that gets compressed from the camera or gallery and uploaded through changeHeadPic is called bBody, though it is the user's avatar. These names mislead anyone reading or changing the screen. The fields should be named for their real role, and the screen's behaviour should stay exactly as it is.

The activity injects the exit_login button into a field named btnEditLogin and registers the activity as its click listener during setup. In onActivityResult, both the capture branch and the pick branch compress an image into a Bitmap field named bBody and then call uploadImage. That method base64-encodes the bitmap and sends it through ApiRequest.changeHeadPic. So "Edit" should be "Exit", and "Body" should be "Head", to match the view id and the API the bitmap goes to. The same cleanup is going on in sibling activities, where misleading names are being swapped for ones that match their use, so I follow that pattern here.

This is a pure rename, and I keep it that way. The annotation stays @ViewInject(R.id.exit_login), so the injection still binds the same view. No logic, control flow or string changes. I rename btnEditLogin to btnExitLogin, and bBody to bHead, keeping the field's private Bitmap type. I could have made the bitmap a local variable passed into uploadImage, since it is only used between the assignment and the call, but that changes structure. It would also widen what needs reviewing, so I leave the field in place.

Both fields are private, so every reference sits inside this class: the listener registration, the two assignments in onActivityResult, and the use in uploadImage. I have to catch all of them or the code won't compile, and the compiler will flag any I miss. It would still be worth a quick search of the class for stray mentions, for example in onClick. There is no new behaviour to test. A manual check should confirm that tapping the exit button still logs out, and that choosing a photo from the camera or the gallery still uploads the avatar.